The activity that lists RSS items fetches and lists a feed off the main thread in three places: the initial load of the first category, the refresh after the user changes the list colour type, and the refresh after the list size type changes. Each place carries its own copy of the same thread-and-post-back block. The copies invite drift: a fix to one can easily miss the others. Make loading a feed in the background and then showing it on the UI thread work the same way from every place. The visible behaviour must not change.

Today each of the three call sites builds its own anonymous Thread. In run() it calls RssParsingAndList with a URL, then uses runOnUiThread to call RssListing. The initial load in onCreate passes the first entry of current_category_list_value_array. The colour and size dialogs both pick the URL inside the thread. In BOOKMARK_RSS_LIST_MODE it is the "bookmarkNewsUrl" extra from getIntent(); otherwise it is the entry at current_rss_list_selected. The three blocks match except for how the URL is chosen.

I want one private method that takes the feed URL as a final String, starts the thread, parses, and posts RssListing back to the UI thread. Each caller then only works out the URL and hands it over. I could instead move the whole mode-dependent URL selection into a helper too. But the initial load doesn't use that selection; it always takes index 0 of the category array. So passing the URL keeps the helper simple and fits all three callers.

One small change in timing comes with this. In the dialog handlers, the mode check, the getIntent() lookup and the array lookup with current_rss_list_selected now run on the UI thread before the new thread starts, rather than inside it. That is arguably better: the index is read when the user acts, not some time later on a worker thread. Reading resources and the intent on the main thread is cheap, so nothing slow moves back onto it. RssParsingAndList still runs in the background and RssListing still runs on the UI thread, so the threading of the real work is unchanged. Whatever shared state RssParsingAndList writes and RssListing reads is handled the same way as before. I'm not adding synchronization, and whether overlapping refreshes can race probably still needs a look, as it already did.

No other code needs to change; the new method sits in the activity next to RssParsingAndList. A test should check three things. The first launch shows the first category's items. Changing colour or size in normal mode reloads the currently selected category. In bookmark mode those changes reload the bookmarked URL. In every case the list is filled on the main thread, with no network-on-main-thread failure.